RechargeDetailsActivity and several other activities extend a support-library base class named only `c`, which is unclear and ties the screens to an opaque name. They should extend the regular support activity class so the code reads clearly and builds against the standard support library.

RechargeDetailsActivity imports `android.support.v7.app.c` and extends `c` while implementing View.OnClickListener. Nothing in the name tells a reader which base class this is. Since the class uses a support Toolbar, the base is probably the AppCompat activity, but the name doesn't say so. The fix is to import android.support.v7.app.AppCompatActivity and extend that. The class keeps its OnClickListener interface and its fields, including states and simNames. I'm choosing the named support class over a plain framework Activity so that any toolbar or action-bar handling here, which I still need to check, keeps the behaviour it expects.

The same short name appears in LocationInfoActivity, NumberTrackerActivity and MainActivity, so they change together. MainActivity also moves its permission checks to ContextCompat and ActivityCompat, passing request code 100. ItemListFragment moves from `f` to Fragment with proper lifecycle method names. A build, plus opening this screen and tapping through to RechargePlansActivity with the simName and stateName extras, should confirm the behaviour holds.